When the version check fails on the splash screen, because the server is unreachable or the response cannot be parsed, the app just stays on the splash forever. It should carry on into the app as it would after a successful check. This way users with no network, or a broken update endpoint, are not stuck on a dead screen.

In HelloActivity, the version-check callback only logs in onError, and in the success path a JSONException is only printed. Neither path ever calls tokenHttp(), and that is what moves the user on. tokenHttp() checks the stored "logonTag" and, when it is present, posts a delayed Runnable that starts the next activity. So a failed or malformed check leaves the activity idle. The fix is to call tokenHttp() from both failure paths, so a failed check behaves like "no update needed". WelcomActivity has the same callback structure and needs the same two calls.

Once failures route into a delayed navigation, the splash can be left or destroyed while a Runnable is still pending, and that Runnable would then start an activity from a dead context. tokenHttp() currently creates an anonymous new Handler() for each post, so nothing can cancel it. I'll keep one Handler field per activity, post through it (including WelcomActivity's permission delay), and clear it with removeCallbacksAndMessages(null) in onDestroy. A test should stop the mock server and check that WelcomActivity goes on to LoginActivity and HelloActivity goes on to WelcomActivity.